Composable lambda handlers such as LayoutContentHandler cast their composer argument to an unclear type, n0.p_2. That makes the code hard to read and to follow against Compose APIs. They should use the real Compose runtime Composer type consistently across the app, without changing behaviour.

Right now LayoutContentHandler's invoke casts composerArg to p_2 in both branches. Variant 0 passes that composer to AppUtils.observeReturn with the flag and onClick. The default branch passes it to ScanHelpers.checkRow with the explanation. Both compute changed through n0.d_2.V(1). The cast target p_2 is an unclear name, and similar handlers in other files use the same type. So I'm switching every one of them to androidx.compose.runtime.Composer and dropping the n0.p_2 import here.

I'm only changing the declared type and the cast. Call order, arguments and the V(1) flag stay as they are. This works only if AppUtils.observeReturn and ScanHelpers.checkRow accept a Composer parameter, so those signatures still need a check. Where other files call methods on the composer, the cryptic method names have to map to the Composer API too, for example getSkipping, skipToGroupEnd, consume and rememberedValue. A test should show that both variants still dispatch to the same helper with the same flag and a changed value of V(1).